The settings screen downloads the user's icon again every time it is shown, even when the icon id passed in the intent matches the one already saved in preferences. When the intent carries no icon id at all, the comparison can crash. Picking an image from the gallery can also leave a database cursor open if reading the path fails. The icon should only be fetched when the id actually changed, and cursors should always be released.

Both places that handle the incoming intent compare `iconId` with `prefIconId` using `iconId.equals(prefIconId) && iconId==prefIconId`. The `==` check tests reference identity, and a string from an intent extra is probably never the same object as one read from shared preferences, so the condition is almost always false and `getMyIcon(path)` runs every time. Also, `getStringExtra` returns null when the extra is missing, and calling `equals` on it throws. I'll drop the identity check and call `equals` on `prefIconId` instead. It comes from `spZyse.getString` with a default of "", so it is non-null here. A null `iconId` then just counts as "different" and triggers a fetch. The same fix has to go in both copies of this block.

In the gallery path, `cursor.close()` is only reached if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll wrap those calls in try/finally so the cursor is closed either way, and declare `picturePath` outside the block. A null cursor from `query` is not handled by this. Other fragments that leak cursors, like the main tab, are getting closes too. Tests should check that a matching id skips `getMyIcon`, that a missing id neither crashes nor skips the fetch, and that the cursor is closed when reading fails.